The wallet and token-wallet withdraw tests repeat the same wait loop inline several times: each one advances the main looper's clock in small steps until a condition holds. The copies can drift apart. Tests need one shared way to wait while the clock moves, so frames and the answers queued behind them arrive.

In WalletTest and TokenWalletTest, the code after the biometric success and after clicking btn_buy calls TestServer.waitFor with a lambda. The lambda first runs shadowOf(Looper.getMainLooper()).idleFor for 50 ms and then checks a condition. The conditions are the finger dialog closing, the bt_ok dialog appearing, or a toast showing. The step is needed because the choreographer is paused, so frames come only as the clock moves, and so do the messages waiting behind a frame's barrier. A plain waitFor would spin without the clock ever advancing. Each copy must remember the idleFor step, and three copies already carry a comment explaining why.

I want a static helper in TestServer, next to waitFor, that takes a BooleanSupplier. It wraps the supplier in the same 50 ms idleFor step and passes the result to waitFor, so timeouts and failure reporting stay the same. TestServer then needs a java.time.Duration import. It probably also needs Looper and shadowOf imports, which I have to check. Every call site becomes one line. Behaviour should not change, so the existing withdraw tests still pinning their messages and balances is enough to confirm it.